The promotion view's step grid no longer matches the grid layout it reads from. It still treats grid cells as the old display-config and direction-holder types and looks up a position map the layout does not use. Tapping a cell, or jumping to a step by id, should select and locate the real step element at that spot. The view needs to speak the layout's current cell model so step selection in the editor works again.

Right now PromotionView2 keeps selectedCell as a DisplayConfig. In onPointSelected it reads mGrid.cells as a DirectionHolder[][], treats a cell as selectable only when it is a DisplayConfig, and drops the selection when isRepeatable is false. Later it reads mGrid.cellPositions to turn a cellId into a Point. DecisionTreeLayout now stores its cells as BaseModel[][] (steps are StepElement, connectors are other BaseModel types) and exposes positions, so all of these references are stale. I am aligning the view with that model. selectedCell becomes a StepElement, cells is typed BaseModel[][], and the instanceof check and cast target StepElement. That way connector cells still give no selection, as before. The position lookup moves to mGrid.positions.

I keep the existing guards exactly as they are. A null grid, a null point, or a point with x not below columns or y not below rows yields no selection. Indexing stays [x][y], which matches how the layout iterates. The "not selectable clears the selection" rule now checks isEnabled on StepElement, because StepElement has no isRepeatable. I still need to look at how isEnabled is set relative to the tap, because the layout also writes it during selection updates. Other users of selectedCell probably need the same type change. A test should pin down a few cases: a tap on a step cell selects that StepElement, a tap on a connector or out-of-range point yields null, and a cellId resolves through positions to the right Point.